The Rx chains in DocumentFlowFunction call scheduler operators through short, unreadable names like `.f(...)` and `.j(...)`. That makes the threading of the account fetch and the bank-account completable hard to follow or review. They should use the standard RxJava operator names, the same way the surrounding eKYC screens are being updated.

In DocumentFlowFunction, two branches end their reactive chains with single-letter calls. One branch maps the fetched accounts and ends with `.f(AndroidSchedulers.mainThread())`. The bank-account branch builds a CompletableFlatMap and then calls `.j(SchedulersProvider.io())` followed by `.f(AndroidSchedulers.mainThread())`. From the arguments, `j` sets the upstream thread and `f` sets the delivery thread. So I'm replacing them with `subscribeOn` and `observeOn`, which matches the renames in the fragments and EKycProfileFormViewModel, where `.j`/`.f` on a completable in EKycProfileFormViewModel become `subscribeOn`/`observeOn` too. The order of operators and the schedulers passed in stay the same, so timing and threading should not change.

I'm leaving the other odd helpers alone for now, such as `o1_2.e`, `i_2`, `c_2` and `CompletableFlatMap`. Their meaning is unclear, and renaming them belongs in a separate step. This file already imports AndroidSchedulers, so no import change is needed. A test should check that the completable is subscribed on the io scheduler and that results arrive on the main thread.